In the region picker, searching and then clearing the search box brings the full list back, but any region that matched the search loses its alphabetical letter header. Clearing the search should restore the list exactly as it first appeared, with every letter group headed correctly.

The search loop adds matching entries to mSearchResultList. It calls setFirstLetter(false) on those entries, and they are the same objects held in mRegionList. When the key becomes empty or whitespace-only, isSearched is reset and the adapter gets mRegionList back, but nothing restores the flags. So the first entry of any letter group that matched keeps its header turned off. The existing comment says as much.

Copying entries for the search results would also avoid this, but it means more allocation on every keystroke. Instead, I recompute the flags whenever the search is cleared. I walk mRegionList in order with a set of letters already seen, and set firstLetter to whether getLetter() is new. That assumes mRegionList is grouped by letter, which is probably true since the headers depend on it. A test should search, clear, and check that exactly the first entry per letter is flagged.